The material screen tests run on an artificially tall screen, so they say nothing about how the pages behave on the phone the app actually starts on. There is also no coverage for the link a Flutter page uses to open a user's material home through the "ark" channel's gotoMaterialUserCenter call. I want the tests to run on the real start-up screen size, and to check that this link opens the material home showing that user's materials.

Right now MaterialActivityTest and its neighbouring material tests use the qualifier "h1280dp". The comment calls it "a screen tall enough for the whole list". The other tests read rows through MaterialSteps.shownIn. I want every test to use the screen the start command launches (StartApp), so I'm switching to "w360dp-h740dp-xhdpi" with a comment naming that source. On the shorter screen, a row low in the list may never be laid out. Since the other tests now match rows with AppTestSupport.findText instead of shownIn, the text each test looks for probably has to be near the top of its list, and I still need to confirm that in each case.

The missing case is the Flutter bridge. A Flutter page in front calls onMethodCall("ark", "gotoMaterialUserCenter", {data: 7101}) on BridgeChannelHolder's method handler. The test should first build a plain Activity so the handler has something in front to start from. I'll drive the handler the same way Flutter would, not start MaterialActivity myself, because the routing is exactly what's untested.

The test needs to pin down three things. The next started intent names MaterialActivity. Building that activity from the intent puts a MaterialHomeFragment in place. The home eventually shows "冬季新款羽绒服 今日上新", which proves the user id was carried through and the list loaded from the stub backend. I'll wait for the text with settleUntil before asserting, because loading is asynchronous. The user is a fresh phone number that is already signed in and registered, so this test doesn't share state with the others.